Several cart requests take a list of nested response types from their callers: the logged-in sync, the logged-out offline cart lookup, and the shop promotion info request. That list is then ignored, so the nested generic parts of the response (such as the cart list data) are not parsed into the types the caller asked for. These requests should honour the types they are given, the way a typed response is expected to.

In CartApi, the methods behind the "sync", "getnewofflinecart" and shop "proInfo" calls all have a List<Type> subTs in scope. The getnewofflinecart method clearly takes it as a parameter, and the other two probably do as well. Yet each calls ExtendableRequest.get with only the URL, params, the boolean flag and the callback. So the nested types never reach the request layer. The response for something like an ExtendableCallback<MGNCartListData> is probably built without its inner generic pieces, and callers get raw or empty nested data. The fix is to pass subTs as the extra argument to ExtendableRequest.get. BillApi's getcoupons does not show that overload in use either, since it also calls ExtendableRequest.get without its nestTypes. I prefer this to resolving the types from the callback on its own, since the caller already knows them.

I need to check every other call site in CartApi that receives a type list. I also need to check what ExtendableRequest does when subTs is null or empty. It probably falls back to the old behaviour, but that needs a look. A test should call each of these methods with a nested type and assert that the parsed callback payload contains correctly typed inner objects.